The surrounding-city item holder subscribes to EventBus as soon as it is constructed and never unsubscribes. Recycled or discarded holders therefore stay subscribed, leak, and keep receiving like-view refresh events. Holders should receive those events only while their item view is on screen.

Right now XtSurroundingCityItemHolder calls EventBus.getDefault().register(this) in its init block so that updateDianZanView gets like-refresh events. Nothing unregisters it. EventBus holds a strong reference to every subscriber, so each holder ever created stays reachable, and so do its binding and views, long after the list drops it. Stale holders also keep reacting to events for items they no longer show.

Constructing a RecyclerView holder has no matching teardown, so I tie the subscription to the item view's lifetime. I add an OnAttachStateChangeListener on binding.root that registers on attach and unregisters on detach, with this@XtSurroundingCityItemHolder as the subscriber because `this` inside the listener is the anonymous object. I could use adapter callbacks such as onViewRecycled instead, but that means editing the adapter. The listener keeps the change inside the holder. Attach and detach should pair up, but a second attach without a detach in between would make EventBus throw on re-registration. A test should check that a detached holder no longer receives the event and that reattaching it works again.